The wildcard item damage value is written as the bare literal 32767 in several places, such as the empty spell stack and the Note modifier recipe. A reader has to rely on a comment or prior knowledge to understand it. The code should say plainly that it means "any damage value."

In initSpells, the empty spell stack gets its damage set through func_77964_b with the literal 32767, and a trailing comment explains that this is a wildcard. The Note modifier's recipe builds an ItemStack of PGItems.note with the same bare number. Forge already exposes this value as OreDictionary.WILDCARD_VALUE. Using that constant makes the intent clear without the comment, and it keeps every call site tied to the framework's definition rather than to a number copied by hand.

I could define a project-local constant instead. That would just duplicate Forge's value, and the two could drift apart. So I'll import OreDictionary in both files and drop the now-redundant comment. The value passed stays the same, so behaviour shouldn't change. Any other hard-coded 32767 in the project probably needs a look too. A test only needs to check that the empty spell stack's damage still equals the wildcard value and still matches any-damage stacks as before.